The undo-delete toast in the chat list lays out a button slot next to its message, but nothing renders that button. Users therefore have no visible, tappable "undo" action after deleting. The toast should show its button text in the chat list theme's style, and tapping that text should run the toast's action.

Right now `ToastButtonContent` builds a `Row` for a `Toast.UndoDeleteToast`: the message, then an 8.dp `Spacer`, then a call to `ToastButton(toast)`. That call has no composable behind it in this file, so the undo action never appears. I'll define `ToastButton` here as an internal composable that takes the same `Toast.UndoDeleteToast`. It shows `stringResource(toast.buttonText)` using `LocalChatListThemeColors.current.textAndIconPrimaryWhite` and `LocalChatListThemeTypography.current.bodySRegular`, and it is made tappable with `Modifier.clickable(onClick = toast.onClick)`, which needs the `clickable` import.

I'm choosing a plain `Text` with `clickable` rather than a Material button. A Material button brings its own padding, shape and colours, and those would fight the compact toast and the chat list theme. The cost is that the touch target is only as large as the text. That is worth a look later if it proves too small. I'm assuming `toast.onClick` is a plain `() -> Unit` and that `buttonText` is a resource the `com.galraro.cookies` `stringResource` accepts; both need a check against the `Toast` model. A test should render the toast, assert that the button text is displayed, and confirm that a single tap calls `onClick` exactly once.